The comment options handler on the post detail screen no longer lines up with the code around it. Several members and helper types it calls go by other names elsewhere in the project now: the copy, reply and translation state, the mention entries built for edit mode, the edit-result and action callbacks, and the observer wrapper. So the handler cannot build against the current post detail code. It should call what actually exists, so that copy, edit, reply, share, translate, fetch-replies and report behave as they do today, and the screen builds again.

The handler is a single lambda that receives a CommentOption and captures a position, the PostDetailActivity and the PostComment. It branches on the option class. Copy asks the comment to copy itself to the clipboard. Edit rebuilds the mention list from the comment's tags and builds the mention text, then installs a new MentionInputController whose done callback carries the position and comment. Reply calls a static on the activity. Share calls sharePost with postId and topicTitle. Translate moves between three states. A further branch fetches replies through launchAsLiveData and observes the result with the activity as lifecycle owner. The logic is sound. The trouble is that almost every name it calls has drifted from the surrounding code.

Copy is not a plain rename. The comment no longer copies itself. I take the text from the comment through getCommentToCopyToClipboard and pass it, with the activity as context, to the shared copyToClipboard helper in CommonUtilsKt. That keeps clipboard access in one utility instead of on the data class. The other edits are renames. In the edit branch the per-tag entry becomes MentionTagEditText.TempDoc. Its constructor takes the same doctor, MentionRange, null and 12 as before, though I should confirm that signature. The third argument to buildMentionText becomes IgnoreResultHandler.INSTANCE. That name is unclear for a tag-to-text mapper, so I need to check buildMentionText's parameter type before I trust it. The edit result handler becomes PostCommentEditResultHandler and takes position, comment and activity as before. Reply goes through PostDetailActivity.onCommentReplyItem. The reply-fetch callback becomes PostActionResultHandler. The observer becomes the top-level FunctionObserver in the postDetail package instead of a nested class on the activity. I use the fully qualified name there because the file probably does not import that package, or because a clash is possible.

The translation branch needs the most care, because its field names changed. showTranslation becomes showingTranslatedContent and translatedText becomes translatedContent. The three states must stay the same. If the translation is showing, I hide it. If a stored translation is not blank, I show it without a new request. Otherwise I request one. Each toggle still refreshes only the one row through notifyItemChanged(position), and the lateinit check on the adapter still throws on access before it is set. I must rename every read and write of these fields together. A stale reference left behind would be a compile error.

I am not adding an adapter or wrapper that maps the old names onto the new ones. The handler is the only caller here, and a shim would keep two vocabularies alive. Calling the current names directly is simpler and easier to read. Nearby, callback code is being split so that the app's own cases stay separate from library ones. That is part of the same tidy-up, but it does not touch this handler.

Other code still needs a look. I have to confirm that each new name exists with the signature I use. That covers copyToClipboard, getCommentToCopyToClipboard, TempDoc, IgnoreResultHandler, PostCommentEditResultHandler, onCommentReplyItem, PostActionResultHandler and the top-level FunctionObserver. I also need to check that nothing else still calls the old copyCommentToClipboard or openCommentReplies, or refers to the nested observer class.

A test should check each option one by one. Copy should put the comment's copy text on the clipboard. Edit should install a controller whose done callback carries the same position and comment. Reply should reach onCommentReplyItem with that position. Translate should be tested from all three starting states, checking the flag afterward and that only notifyItemChanged(position) is called. An option that matches no branch should do nothing.